Code that asks which edition of the app is running goes through a config class named `AppConfig2`. That name says nothing about what the class answers: the display name, whether private mode is on, whether the status row is enabled. It also sits next to `AppConfig`, so readers cannot tell which one to reach for. The class should be renamed so its name reflects edition-level settings, and every caller across the app should use the new name. Behaviour must not change: the same checks and the same app name should come back everywhere.

Today the Mine screen asks `AppConfig2` three kinds of question. `isMyStatusEnabled()` chooses between showing the status row and the tell-friend row. It also decides whether a status update writes the text and badge into that row. `isPrivateMode()` gates the private-password tip. `getAppName()` fills the share text. Other screens follow the same pattern: call feedback, invite flows, the complaints page, registration, email encryption and the JavaScript bridge use it for the app name, and the bridge also uses it for an `isVanish()` check. None of these are general app settings. They all depend on which edition is built, and a bare "2" suffix hides that.

I'm renaming the class to `EditionConfig` and keeping every method name and signature as it is. The alternative would be to fold these methods into the existing `AppConfig`. That would mix edition flags with whatever `AppConfig` already holds, and the registration screen imports both, so merging them would blur the split I'm trying to make clear. A pure rename keeps the change mechanical. Each call site swaps one import and one qualifier, and the behaviour stays identical.

The risk is coverage. Any file still importing `AppConfig2` will fail to compile. That is good, because the compiler lists what I missed, but I need to sweep the whole project and not just the screens I know about. That includes reflection, ProGuard keep rules, or string references to the class name, which the compiler won't catch, so those still need a look. Other files change too: the config class itself and every importer beyond the ones already touched.

No logic changes, so the test that matters is a clean build plus a check that behaviour holds. In both states of `isMyStatusEnabled()`, the Mine screen should show exactly one of the status row or the tell-friend row. The private-mode password tip should still appear only when a password is unset. The shared text should still contain the app name in its placeholder, with a space and the download URL appended after the formatted content.